In SignTransactionActivity, once an extra from the launching intent has been handed to the sign fragment, it is meant to be cleared from that intent. It never is, so the same extra is probably read and applied again later, for example when the activity is recreated. The extra should really be consumed exactly once.

There are two places with the same pattern. Each builds the fragment arguments with BundleKt.bundleOf, then calls getIntent().getExtras(), null-checks the result, and calls remove on it with a key from StringTable. But Intent.getExtras() returns a new Bundle that copies the intent's extras. The removal only changes that throwaway copy, so the intent keeps the key. The same branch will probably run again whenever the activity reads its intent again. A second problem is that NullChecks.checkNotNull throws if the intent has no extras at all, even though there would be nothing to remove.

Calling Intent.removeExtra with the same key fixes both problems. It changes the intent's own extras, and it does nothing when the key or the extras are absent, so the Bundle local and its null check can go. I could instead rebuild the intent and call setIntent, but that is more code for the same result. A test should check that getIntent().hasExtra(key) is false after each branch runs. It should also recreate the activity and confirm the extra is not passed to the fragment a second time.